Audio message play state in the chat list is tracked per chat, but the manager that stores it asks callers for a speech-recognition listener as the per-chat key. Message holders and the chat presenter have to pass an ASR-related object just to record whether an audio message is playing, which ties unrelated code to the speech-recognition listener type. I want the set, get and clear calls for this state to accept the chat presenter as the message list sees it. Play states should still be kept per chat and cleared together, and hotfix patch dispatch for these methods should keep working.

Today ChatMessageManager keeps contentStates, an ArrayMap from AsrStateListener to an inner ArrayMap of MessageContent to Boolean. setContentState creates the inner map on first use and overwrites earlier values. getContentState returns false when either the listener or the content has no entry. clearConversationStates removes the listener's map, and its comment says it also stops audio playback. Each method starts with a PatchProxy.proxy call whose Class array names AsrStateListener as the first parameter type.

The outer key only ever stands for "which chat these states belong to". Typing it as AsrStateListener misnames that role. It also makes anyone holding play state, such as message holders, depend on the speech-recognition listener package. What the list actually has is the chat presenter. So I am adding a small marker interface, AdapterPresenterBridge in chat.listener, that describes the presenter as the message list sees it. I am retyping the map key and the three method parameters to that interface. I prefer this to loosening the key to Object. Object would accept anything and lose the compile-time check that callers pass a presenter. Keeping AsrStateListener would leave the coupling in place.

The PatchProxy Class arrays must change in step with the signatures. If they still named AsrStateListener, the patch lookup would describe a method that no longer exists. I am leaving the method indices 923, 922 and 924 as they are. The rest of each body, including the containsKey check and the remove in clearConversationStates, does not depend on the key type, so it stays as it is. The asymmetry also stays: setContentState takes MessageContent and getContentState takes AudioMessage.

Keys are still held strongly, so a presenter and its states remain until clearConversationStates runs. Retyping does not change that lifetime. ArrayMap looks up keys through equals and hashCode, and presenters probably rely on identity, so two presenters for different chats stay separate. The callers need attention next. Whatever class passed an AsrStateListener before now has to implement AdapterPresenterBridge, or hand over an object that does. The holders that call set and get have to receive that object instead. I still need to check every call site and the presenter class, and to remove the old import from any caller that only used it for this.

A test should set a state for one presenter and content and read it back as true. It should check that a second presenter, or content that was never set, reads false. It should check that two MessageContent objects that are equal resolve to the same entry. Finally, it should confirm that after clearConversationStates for one presenter its states read false while another presenter's states are untouched.